The simulated futures screen still refers to the old utility, base-activity, socket, request, database and bean classes. The rest of the app has moved to a consolidated common-utilities package and a reorganised networking and data layer, so this screen no longer fits the project and will not build. It needs to use the current classes and the current field names on the contract and position beans, with no change in behaviour. The tabs, quote refresh, socket handling, position-based profit and hold volume, and the extras passed when a contract is opened should all work as before.

Today the activity extends BaseActivity and implements SocketListener. Its push entry point is onSocketMessage. It uses LogUtil and NetworkUtil for logging and the connectivity check. ContractDao.queryByType loads the stored contracts. ApiRequest is called for subscribe, requestPositions and requestContracts, and QuotationRequest.requestQuotations for the timed quote pull. SocketManager handles reconnect and setListener, and SocketKeys holds the two static keys. Positions are PositionBean objects read through volume, direction and openPrice. Contract rows carry contractIndex, profitLoss, profitLossPercent, floatingProfit and holdVolume. Other screens, such as the recharge and real-name screens and the new main activity, already use MiscUtils, NetworkUtils, UserPrefs, EmptyBaseActivity, MessageListener, ConnectionManager, ContractApi, TradeRequests, HeartbeatThread, DatabaseHelper and MarketDataDao. This screen is the odd one out.

The work is a mapping exercise where behaviour must stay identical. The imports and the base class are straightforward. LogUtil.log becomes MiscUtils.logVerbose and LogUtil.logException becomes MiscUtils.logException. NetworkUtil.isConnected becomes NetworkUtils.isNetworkAvailable. The listener callback becomes onReceive2. The request calls map as follows: subscribe to ContractApi.queryOrder, requestPositions to queryAccountInfo, requestContracts to queryContract, and requestQuotations to TradeRequests.requestScheme, keeping the same argument lists. On the beans, volume becomes opVolume, direction becomes isBuy and openPrice becomes opPrice. On the contract side, contractIndex becomes lastPrice, profitLoss becomes mdZhangDie, profitLossPercent becomes mdZhangDieFu, floatingProfit becomes hpProfitLoss and holdVolume becomes hpHandCount.

Two mappings need care. On the reconnect path, SocketManager.reconnect turns into ConnectionManager.clearQueue. I should confirm that clearQueue really brings the socket back after a network drop, because otherwise the screen stops receiving pushes after connectivity returns. The keys also cross over: SocketKeys.key maps to HeartbeatThread.token and SocketKeys.moniKey maps to HeartbeatThread.key. If I swap them, the comparison in the 300 handler will always differ, polling will be switched off and a fresh request will go out on every message. These statics are shared beyond this screen, so the main activity's use of them probably needs to stay consistent.

I am not adding shim classes with the old names that forward to the new ones. The neighbouring files are switching their imports outright, and keeping both names would leave two ways to reach the same thing. I am also keeping the intent extra keys unchanged ("contract_index", "md_profit_loss", "md_profit_loss_percent" and the rest) and only changing the fields that feed them. That way whatever screen reads those extras is unaffected.

Other things still need a look. The first is whether EmptyBaseActivity still calls initView, initData, loadData and onReceiveBroadcast, and with the same signatures. The main activity overrides readExtras, so the hook names may differ. The second is whether HoldPositionBean's constructor takes the same argument order that the 132 parser passes. The third is whether ContractAdapter and the DAO now read the renamed ContractBean fields.

A test should fix the profit formula through the new fields. With latest 105, open 100, amount 10, volume 2 and moneyRate 1, hpProfitLoss should be 100 when isBuy is 1 and -100 otherwise, and hpHandCount should sum opVolume across matching codes. When the user is logged out, or no position matches, both fields should be 0. When either key differs, exactly one requestScheme call should go out and both statics should be updated. When both match, no request should be sent. The test should also check that the detail intent still carries lastPrice, mdZhangDie and mdZhangDieFu under the old extra keys.